The code that lays out the letters of the title and the menu icons is hard to follow because the variable names don't match what they refer to. In the title, the letter views m, o1 and k are each given layout params named after a different letter. In the menu, a variable called crown holds the star images, while the real crown image sits in a variable called iconNotExist. Anyone changing these positions later could easily move the wrong element. The names should say what they hold, and the screen must look exactly the same as it does now.

The title is built from letter views g, o, m, o1, k and u. Each one is placed in layout2 with its own RelativeLayout.LayoutParams of size by size, all at a top margin of heightOffset + 2 * size. The left margins are what matter. Right now layoutParamsO1 sits at 3 * size, layoutParamsK at 4 * size and layoutParamsM at 5 * size. The addView calls then cross them over: m gets layoutParamsO1, o1 gets layoutParamsK, and k gets layoutParamsM. The letters land in the right order, m at 3, o1 at 4 and k at 5, but only because two wrong names cancel out. If someone edits layoutParamsM expecting to move the m, they actually move the k.

My fix is to give each params object the margin its own letter needs, and then pass it to that letter's view. So layoutParamsM gets 3 * size, layoutParamsO1 gets 4 * size and layoutParamsK gets 5 * size. I'll declare them in that order so the source reads left to right, just like the screen. Each addView then pairs a letter with its matching params. The other option is to keep the margins and only swap the arguments in addView. That would also line up, but it would move m to 5, o1 to 3 and k to 4 and scramble the word. The margins have to follow the names. Nothing else refers to these params between where they are declared and where they are used, so moving the declarations is harmless. The g, o and u entries don't change.

The menu setup has the same kind of problem. One ImageView variable named crown is reused for R.id.starSinglePlayer, R.id.starTwoPlayers and R.id.starChallenges. Meanwhile the view found by R.id.crown is held in iconNotExist. I'll rename the reused variable to star and give the name crown to the R.id.crown view. Each view keeps the same layout params it has now: menu_profiles_add, menu_card_set_add, menu_star_challenge and menu_profile_add. The one thing to check is that the new crown variable doesn't clash with an existing one in the same scope. Once the reused variable is called star, the name crown is free, so it should compile.

The same cleanup runs through the control panel class too. There, challlenge, reLey and cphNezMutyplbr get readable names. renderStoneInfo and renderWhoIsNext take their parameters as player1OnMove and oorx, and their javadoc tags use the same names. This is all about naming. None of it should change behavior.

There is no logic to unit test here, so the thing to check is that nothing changes on screen. The title letters should appear at the same horizontal positions as before: m at 3 * size, o1 at 4 * size and k at 5 * size, all on the same row. The three stars and the crown in the menu should keep their current positions. A quick look at the main menu on a device, before and after, or a layout test that checks each letter view's leftMargin, would pin down that the order of the letters is unchanged.